EventBus events are posted and checked using bare integers (100, 101, 102) across several screens. It is hard to tell what each number means, and a typo could silently break refreshes. Event codes should have shared, meaningful names so that senders and listeners stay in agreement.

In ChangeMobileActivity, a successful status of "1" posts BaseEvent(100) and then calls finish(). The same literal 100, along with 101 and 102, is posted from the password, settings, user-info, like, collect and history screens. PersonFragment's onMessageEvent compares eventType against the raw numbers. Only comments explain what 100 means, and nothing ties a sender to its receiver. I'll take the meanings from the call sites: 100 for user info changes, 101 for the attention count, and 102 for the like/collect count. These become named constants in an EventCode object under the entity package, alongside BaseEvent. The values stay the same, so behaviour doesn't change.

Every poster and the PersonFragment check have to switch to the names in the same pass. Otherwise one numeric sender could drift out of step. Other subscribers that compare against literals probably exist too and still need a look. A test should confirm each constant keeps its old value and that PersonFragment still refreshes on all three.